Turning on "call via SIM" does not work end to end. When the user picks one of the device's SIM numbers in the bottom sheet, that number is never bound to the business number, so the toggle does not switch on. The picked number should become the bound SIM number, and SIM calling should then turn on.

When the user picks a SIM number in SelectSimNumberOfDeviceBottomDialog, the non-first branch works like this. It asks ContactDataFacade whether a non-blank text already exists. If none does, it reads the account list, checks that a SIMNumber entry matches pin.number, and calls updateText. If the update succeeds, it sets boundNumberUpdatedByUser. All three calls are keyed by pin.memberId. The binding, though, belongs to the business number. The related test reads both the bound text and the route type by mbn.mbnId. So keying by the member id probably looks up the wrong record: the account list has no matching SIM number, and the bind quietly never happens.

The fix is to key all three facade calls by pin.mbnId. That keeps the existing guards: we skip if a number is already bound, and we only bind a number that really is one of that MBN's SIM numbers. AllaRioStatus also needs to accept an MBN whose simNumbers list is empty, by falling back to getAccountList(mbnId). The test should pick the first sheet row and then assert three things: getNonBlankText(mbnId) returns the picked number, the route becomes SIM_CALLING, and the toggle is checked.